The create-live click handler in LiveListManagerActivity clutters the code with explicit casts on its arguments, plus imports that exist only to serve those casts. I want the call to read plainly while still opening the create-live screen with no existing live model.

Right now onCreateLive calls ActivityNavigator.openCreateLive with this cast to Context and null cast to LiveModel. The first cast does nothing useful, because the activity extends ForegroundTrackingActivity and so is already a Context. The second cast only matters if openCreateLive has an overload whose second parameter is a different reference type. In that case a bare null could become ambiguous or bind to the wrong method. I still need to check ActivityNavigator's overloads before I drop it.

If there is a single matching signature, I can pass this and null directly. The Context and LiveModel imports then have no remaining users in this file, so they go too. Behaviour does not change: the same method is called with the same values. The check that counts is that the file still compiles and that tapping btn_create_live opens create-live with a null model.